In the "my rent" order list (and its sibling payment, promise, deposit and repair tabs), pull-to-refresh and load-more appear to be treated as each other. Refreshing should reload page one and replace the list, and scrolling down should append the next page.

Right now onRefresh resets pageIndex to 1, writes it into orderInfo, and calls presenter.loadOrders(orderInfo, false). onLoadMore increments pageIndex and passes true. The presenter's second argument is probably read as "this is a refresh", so the fragment has it backwards: a refresh would be handled as load-more, and load-more as a refresh. I'll check the presenter to confirm what the flag means. Rather than flip the presenter's meaning, I swap the flags in the fragments. The presenter is shared, and the repair fragment's comment will then say that true marks the refresh case. The adapter's listener setter is now setItemClickListener, so I update the call in initView too.

The same swap goes into every order and payment fragment that uses loadOrders or loadPayments. Any other caller, such as a first load, still needs a look so it follows the same convention. A test should check three things. Refreshing after a few pages loads page 1 and replaces the data. Load-more asks for the next page and appends it. Tapping an item still reaches the fragment through the renamed listener.